The widget controller, like several other classes, clutters its ObjectUtils.equal calls with redundant (Object) casts on every argument. This makes the home-widget and location-selection checks harder to read and review. The casts should go, and the comparison results must stay exactly the same, so widget behaviour does not change.

In WidgetController, the home-widget test compares widgetLocationId with homeLocationId, then requires it not to match homeLocationFinalId, the value from locationManager.resolveHomeId(). The selection path returns false early when the moment already matches and locationId equals either homeLocationId or resolvedHomeId. Every argument in these calls is wrapped in an (Object) cast. ObjectUtils.equal probably takes Object parameters, so the compiler widens the arguments on its own and the casts only add noise. I plan to drop them and leave the boolean logic as it is, including the null handling inside equal. I will not switch to String.equals, since any of these ids may be null.

The same cleanup touches ForecastWidgetController, MomentWeatherController, UnitsSettingsActivity and WeatherSettingsActivity. Explicit Integer.valueOf and Boolean.valueOf calls in log arguments also go, because autoboxing does that work. I should still confirm that no ObjectUtils.equal overload exists where removing the cast would pick a different method. A test should pin down that a widget on the home location id but not the resolved id counts as home, and that it stops counting once the two ids match. It should also check that selection is skipped only when both the moment and one of the ids match, including the null-id cases.